In the exam login activity, two catch blocks name their caught exception variable with stray single letters (r and p) rather than the e used conventionally elsewhere. This is confusing to read. Rename them for consistency, with no change in behavior.

Two catch blocks in this activity use odd names for the caught Exception. One follows the question-content rendering that builds a spannable and loads HTML into text_danxuan, and it names the variable r. The other is in the option-count lookup that reads qTionList.get(next).getListOptions().size(), and it names the variable p. Both only call printStackTrace. The letters carry no meaning, and a reader may wonder whether they signal something special. Renaming both to e matches the usual convention and reads consistently.

This is a pure rename inside each catch scope, so nothing outside those blocks refers to the variables and nothing else has to change. Caught exceptions, control flow and the returned size stay exactly as they are. I am deliberately not tightening the catch to narrower exception types or changing the logging, because that would alter behavior and belongs in a separate change. No new test is needed beyond confirming that the file compiles and existing behavior is unchanged.